Several comments in the Redis MQ listener factory are misleading. A description of the InvokerMetadata inner class sits inside the class body above a field, so it documents the wrong thing. The error-handler comment names MessageErrorHandler, but the lookup uses RedisMqErrorHandler. The thread-pool comment refers to groupSize, but the pool is sized by consumerSize. Fix the comments so that readers are not misled.

InvokerMetadata has its Javadoc above the class, and a second Javadoc block inside the body that explains why the class is non-static: so it can reach the factory's applicationContext for bean lookups. Inside the body, that block attaches to the `bean` field, which is wrong. The text belongs in the class Javadoc. Two inline comments have also drifted from the code. The error-handler lookup calls getBean with RedisMqErrorHandler.class, yet the comment says MessageErrorHandler. The executor branch calls Executors.newFixedThreadPool(annotation.consumerSize()), yet the comment gives groupSize as its example. I'm renaming inside the comments rather than touching the code, because the code is already correct.

The listener container class has the same misplaced-Javadoc problem. Its description of collecting listeners and starting stream containers sits on the connectionFactory field instead of the class, so it gets the same move. Behaviour does not change at all. No test is needed beyond confirming that everything compiles and that the Javadoc now attaches to the classes.